The order detail screen has fallen out of step with the entity classes it uses. The meanings of getFields() and getColumns() on the record and row objects now run the other way round. So the screen hands the wrong list to each consumer: the line edit, payment, order edit and split dialogs build their inputs from the wrong list, and the order lines table is filled with the wrong one. Each dialog should again show the inputs for its record's fields, and the lines table should show the proper columns, matching how the base activity feeds themes.

Every dialog in this activity follows the same pattern. It builds a vertical layout and adds a title, then calls buildFieldViews with a list taken from the backing record: orderLines for a line edit, paymentForm for payment, orderEdit for the order header and splitForm for splitting a line. Separately, refreshView passes orderLines.getDataRows() together with a second list to lineTable.show. Right now the dialogs take getFields() and the table takes getColumns(). With the accessors' roles swapped in the entity layer, both sides receive the list the other expects. The form builder would get bare column names where it wants field definitions with view types, and the table would get definitions instead of its header columns.

The fix is to follow the new naming at every call site, not to wrap or alias the old accessors. An alias would leave two names for one thing and hide future mix-ups. The base activity already switches its theme calls to getFields() for both getData() and getFilteredData(), so the lines table here should match it. Every buildFieldViews caller moves to getColumns(). I also have to treat the multiplePayment branch carefully. It takes the list from paymentForm, then inserts one amount field per payment type by walking the types backwards and inserting at a fixed index, and each field is named by its type rid. That list must be the same one buildFieldViews(paymentForm.getColumns()) reads later, or editView.getField(rid) will find nothing. So both reads need the same accessor.

Edge cases follow from the callers. In the line dialog, editView.getField("discountPercent") is used when allowLineDiscount is set, and in the split dialog getField("miktar") is made read-only. Both depend on the form being built from the real field definitions. Otherwise they come back empty and the dialogs fail. The payment form's setHidden and setViewType tweaks on "total", "discount" and "discountPercent" go through field(...), which is probably unaffected, but I should check. Other activities that call buildFieldViews or a theme's show probably need the same sweep, and I still need to look at them.

A test should open each of these dialogs and confirm the expected inputs exist and can be found by name, including the per-type payment amount fields when multiplePayment is on. It should also render the order lines and check that the table header matches the row columns, so a reversal on either side gets caught.